Preference writes across the app go through `putString2` instead of the standard `putString` used elsewhere. We want every caller, including this screen's import-finish cleanup and camera-path save, to use `putString`. That leaves one consistent way to store string preferences and lets the odd variant be retired.

This screen writes preferences twice. When the import finishes, it clears `jsDataTemSave` through `AppPreferences.getInstance()`. In `onSaveInstanceState` it stores the pending camera file's absolute path, or an empty string, under `last_file_path` through `getPrefs()`. Both writes use `putString2`, which is unclearly named. Many other screens use the same call, for example the annex, consumption record, loan template, city and register screens, and the Didi banner and response parser. I am switching all of them to `putString` so there is a single entry point for string preferences.

Keys and values stay exactly as they are. That matters because the values are read back elsewhere, such as `last_file_path` in `onRestoreInstanceState`. I still need to confirm that `putString` writes to the same backing store and under the same key format as `putString2`. If it doesn't, old saved values would be lost. A test should cover two round trips: save then restore for `last_file_path`, and confirm that `jsDataTemSave` reads back empty after the import finishes.